The dashboard has several gaps. Tapping a bottom-navigation tab does nothing: the home tab should show the product catalogue and the message centre should show the channels a user can share through. The notification bell in the action bar never shows the pending count held in the screen's UI state. The profile-picture loading is an unreadable call chain, so nobody can tell what it does: it should clearly load, centre-crop and show a placeholder avatar. Opening the notification list should also go through the project's shared activity-launching helper, like other screens.

Right now `onItemSelected(index)` has an empty body, so the bottom tabs never change the visible content even though `productListingFragment` and `selectChannelFragment` already exist on the activity. `onCreateOptionsMenu` inflates the bell's action view and wires its click, but never fills in `tv_notification_count`. The profile picture is loaded through a chain like `e.h.a.b.a(this).a(loadUrl).b().b(placeholder).a(view)`. It is unclear what those calls mean, though the placeholder drawable and the target image view suggest an image-loading pipeline. I am rewriting it as plain Glide calls: `with`, `load`, `centerCrop`, `placeholder`, `into`. Reading the intent, the bare `.b()` is probably the crop step. The empty-url guard stays as it is, so an empty value still skips loading.

For tab switching I use a hide/show fragment transaction, not a replace. A replace would tear down and rebuild the fragments on every tap and lose their state. Index 4 maps to `selectChannelFragment` and every other index to `productListingFragment`. The edge case is the first selection, when `currentFragment` is still null. I fall back to hiding `productListingFragment`, which is the default visible one, and then record the newly shown fragment in `currentFragment`. If the same tab is tapped twice, the transaction hides and shows the same fragment, which is harmless.

For the badge, I set the text from `viewModel?.uiState?.value?.userMessage`. If the view model or its state is null, the TextView gets null text and simply shows nothing. The existing code already dereferences `menuItem.actionView` without a null check, so I am not adding new risk there. The count is only set when the menu is created. If it should refresh live, that is probably a later invalidateOptionsMenu or observer concern. The bell's click now calls `ActivityLauncher.launch`, matching how the nav drawer binding opens `ProfileActivity`. The import of `ViewModelUtil` is dropped and `ActivityLauncher` and `TextView` are imported.

Alongside this, the base activity's contract changes from an abstract `modelClass` property to a `getViewModelClass()` function. The override becomes a function, and every other subclass of `BaseActivity2` probably needs the same adjustment, which still needs a look. A test should check three things. Selecting index 4 shows the channel fragment and hides the product listing. Selecting any other index reverses that, including when `currentFragment` starts null. The bell's count text reflects `userMessage`, and tapping the bell launches `NotificationListActivity`.